The COM proxy and wrapper classes each hard-code their interface ID as a GUID string literal, duplicating the value already held by the matching interface's IID constant. A comment is the only thing tying them together. The copies can drift silently, so each class should take its interface ID from that single authoritative constant.

ICCUCMObjectProxy has public constructors taking a CLSID and taking a COM proxy object. Both pass the literal "B22C7F31-5A5E-11D3-B1CD-00C04F8ECE2F" to the superclass. A comment on one of them says this equals ICCUCMObject.IID. Nothing checks that claim, and a typo in any copy would bind the proxy to the wrong interface with no compile-time error. I will pass ICCUCMObject.IID directly in both places and drop the now-redundant comment.

The native-pointer constructor and the protected (Object, String iid) constructor keep their current form. Subclasses can still supply their own IID through the protected constructor. The same duplication appears in the other proxies and CC* wrappers, such as ICCTriggersProxy, CCUCMObject, CCVOB and ICCProjectProxy, so they should all change together. For each one I need to confirm that the referenced interface constant holds exactly the GUID that was hard-coded. A simple test could assert that a constructed proxy reports the same IID as the interface constant.